The coroutine body class that serves seven tasks, and the composable lambdas around it, are typed against small interfaces with unclear names and single-letter methods (`f`, `a`, `o`, `q`, `c`). They do the same job as Kotlin's standard function types but are not interchangeable with them. Ordinary Kotlin lambdas cannot be passed where these types are expected. The call sites are also hard to read.

I want these classes to accept and expose the standard function types with their usual method names. Behaviour must stay exactly as it is, including the one task whose body result is handed back to the caller.

Right now `CommandPageLoader` extends `vf2` and implements `tk0`. Its `f(scope, continuation)` switches on `kind`, builds a fresh instance through `o(completion, value)`, and runs the body through `q(result)`. `o` pairs each `kind` with a cast of `target`. For the default kind, 6, that cast is to `ek0`, and the body simply calls `((ek0) target).a()`. Kind 1 casts `target` to `mj` and calls `sync.b.j(sync.a.a())`. Only kind 5 returns what `q` produced; every other kind discards it and returns `Unit`.

The shape is plain once the names are read. `tk0` is a two-argument function. `ek0` is a zero-argument function. `vf2` is a suspend-lambda base whose `o` and `q` play the roles of `create` and `invokeSuspend`. `uk0` in `ConditionalContent` is a three-argument function. Because they are private look-alikes, a real `Function0` or `Function2` cannot be passed in, and anyone reading the code has to keep the mapping in their head.

I could keep `tk0` and `ek0` and make them extend the standard interfaces, or wrap incoming lambdas in adapters. Both leave two names for one method, plus bridging code that can drift. I'd rather replace them outright. `CommandPageLoader` becomes a `Function2` with `invoke`. The base methods take the conventional names `create` and `invokeSuspend`. The default-kind target becomes `Function0`, called through `invoke()`. That also means the base class itself has to change: its abstract methods get the new names, and it gets a readable name. Otherwise the overrides here won't compile.

The change spreads beyond this file. `ContentLambda` drops `tk0`, renames `f` to `invoke`, and takes its `onClick` as a `Function0`. `ConditionalContent` implements `Function3`, and both `header` (currently `mw`) and `content` become `Function2`, called with `invoke(composer, zero)`. The field `a` on `mj` probably needs to become a `Function0` too, so that `sync.a.invoke()` resolves. Every place that constructs `CommandPageLoader` with kind 6, or builds these lambdas, must now pass a `Function0`/`Function2`. That still needs a look across the project, as do any remaining implementers or callers of `tk0`, `ek0`, `uk0` and `vf2`.

The key invariant is that `kind` and `target` stay created together. `create` must keep casting to exactly the type the matching branch of `invokeSuspend` expects. Otherwise a `ClassCastException` only shows up when that task runs. Kind 5's pass-through of the body result must survive the rename untouched. I'm not changing any switch logic, only names and types, so the kinds in between should behave as before.

A test should drive `invoke` for each kind with a stub scope and continuation. It should assert that kind 5 returns the body's value while every other kind returns `Unit`. It should check that kind 6 calls the supplied `Function0` exactly once, and that kind 1 passes the result of `sync.a` to `sync.b.j`. For `ConditionalContent`, it should check that `header` and `content` are both invoked when the composer allows the body to run, and that ordinary Kotlin lambdas can be supplied directly.